The download-info screen relies on helpers named after that screen: one parses a book's part list from JSON, and one caches a big book's files in the background. The part-number comparator is private. Other screens need the same part-list parsing, caching and part ordering without copying them, and tests need to check the ordering directly.

DownInfoActivity parses "bookPartList" with JsonUtils.parseList and a DownInfoPartListTypeToken bound to the activity. After starting the download service, it builds a directory path from the "DownloadPath" preference, bigBookId and "big", and runs a DownInfoCacheRunnable on a new Thread. Both helpers carry the activity's name even though nothing in what they do is specific to it. I am giving them neutral names, PartListTypeToken and BigBookCacheTask, so other code can use them. Their constructor arguments stay the same, so the call sites keep their shape and only the type names change. I still need to check that the renamed classes exist with matching constructors, and that no other file still refers to the old names.

PartNumberComparator drops from private to package-private. A test in the same package can then build one and compare two part beans, and I avoid making it fully public. A test should check that parts come out ordered by their number, including when two parts have equal numbers. It should also check that a "bookPartList" still fills partList through the renamed type token.